The completion runnable for constraint-tracking work sits in a stray package. It reaches into the worker through opaque one-letter fields and methods and uses a nonstandard future type. Readers cannot tell what it locks on or what it completes. It should live alongside the worker under the real names, with the same behavior.

Right now the runnable synchronizes on worker.r, reads worker.s, and either calls worker.h() or passes the completer to worker.t.l(). It holds a ResultFuture from a package named future. The logic is sound: holding the worker's lock makes the flag check and the chosen call one step. But the names hide that the lock is mLock, the flag is mAreConstraintsUnmet, the retry path is setFutureRetry(), and the success path is mFuture.setFuture(completer). I'm moving the class into androidx.work.impl.workers and switching to SettableFuture, the future type the worker actually exposes. I'm not adding wrappers that keep the old names.

This is a rename only. The lock object, the branch order and the comment's meaning stay the same. I'll reword the comment to use the real names. The foreground start runnable gets the same treatment alongside this, so the two stay consistent. Callers that build this runnable probably pass a ResultFuture today and need a look. A test should check two cases under the lock. With unmet constraints, the worker is set to retry. With constraints met, the worker's future is chained to the given completer.